Each helper class that talks to the server builds its own Volley request queue whenever it is constructed. JianchaFangjianXinxiUtil does this too, and so does every BangdingUtil and QieHuan_Util it creates. The result is a growing number of queues and worker threads. The app should share one queue across the whole process.

At present the JianchaFangjianXinxiUtil constructor calls Volley.newRequestQueue(context) with whatever context it receives. Each queue starts its own cache and network dispatcher threads. The constructor also builds a QieHuan_Util and a BangdingUtil, and BangdingUtil creates a queue of its own. A single instance therefore spins up several queues, and those threads probably outlive the object. MYhttptoolsNew already holds a lazily created static queue, sharedQueue, built from the application context. That avoids keeping an Activity alive through the queue. Reusing it is simpler than keeping a per-instance queue and stopping it on teardown, since nothing here has a teardown hook.

sharedQueue is currently private. It has to become package-visible, and BangdingUtil, YidajiaGongnengUtil, MYhttptools, TongxunServerUtil and the chaxunJK caller need the same switch. After that the Volley import is unused. A test should check that two instances get the identical queue object. It should also check that a queue first made from an Activity context is keyed to the application context.